The call confirmation dialog shows the callee's local date as month/day with an English weekday, for example "3/5 Tues.". On devices whose locale starts weeks on Monday, such as British English, the weekday comes out one day late: a Tuesday in Chicago is labelled "Wed.". Only locales whose weeks start on Sunday get the right weekday today. The weekday should be correct whatever first day of week the device locale uses. Users in Monday-first regions are shown the wrong day for the person they are calling, and the dialog test should catch this.

TimeFormatter.formatDateWithWeekday reads Calendar.DAY_OF_WEEK and moves it to Monday-as-1 numbering by subtracting one and mapping 0 to 7. It does that only when getFirstDayOfWeek() is SUNDAY, and the name lookup then switches on the result. DAY_OF_WEEK is fixed by Calendar, though: Sunday is always 1 and Monday is always 2, whatever the locale's first day of week. In a Monday-first locale the renumbering is skipped, so Monday reaches the switch as 2 and is named as Tuesday. The same-week branch earlier in the formatter has the same guarded renumbering and should get the same fix. The locale check is the bug, so the renumbering has to run unconditionally. I also want the comments to say that DAY_OF_WEEK is locale-independent. The comment about WEEK_OF_MONTH following the locale stays true, because that field really does depend on it.

The confirmation dialog test currently checks the Chicago clock but not the Chicago date. It should also check R.id.date_call_confirm_textView, and it must run under a Monday-first locale, or the old code would still pass. Annotating the test with Robolectric's Config qualifiers "en-rGB" does that. For the expected value I compute the Chicago date with java.time, which has no locale dependence. LocalDate.now in America/Chicago gives the month, the day of month and a DayOfWeek whose getValue() is already Monday-as-1, and that value indexes the same labels the formatter uses: "Mon.", "Tues.", "Wed.", "Thur.", "Fri.", "Sat.", "Sun.". The result follows the same month/day-space-weekday layout.

Midnight in Chicago can fall while the dialog is loading. The test already samples the clock before the dial and again after the rate has loaded, and accepts either reading. I sample the date at the same two points and accept either one, so the test cannot flake at the day boundary. Sunday is the edge of the mapping: DAY_OF_WEEK 1 becomes 0, then 7, which is "Sun.", and java.time gives Sunday as 7 as well.